When a user edits card limits and submits them, the order confirmation step receives the limits the edit screen was opened with, not the values the user entered. The confirmation and later steps then show or act on stale amounts. The limits the user submitted should be the ones passed along once the order is prepared.

In CardLimitsEditViewModel, submitLimits takes the edited list, validates it, and keeps only the modifiable entries in modifiableLimits. When the prepare call returns, handlePrepareLimitsFinished posts a Triple of orderId, the order, and `limits`. That `limits` is the constructor property, meaning the list the screen started with, not the parameter given to submitLimits, so the success result carries the original values. The parameter shadows the property inside submitLimits, which is probably how the two got confused.

I'll keep a private field, submittedLimits, that starts as the constructor list and is set in submitLimits only after validateLimits passes. handlePrepareLimitsFinished then posts that field. I'm not reusing modifiableLimits because it is filtered, and the success payload has always held the full list, non-modifiable entries included. A failed validation returns early and leaves the last good value in place. A test should submit changed values, complete the prepare call, and check that prepareOrderResource holds those changed values and the full list.